Registering a new account from the login page that the Mine tab opens closes the login page without handing any result back. Whoever asked for the login, such as the Mine page or an action waiting on sign-in, never hears that the user is now signed in. A successful registration should report success exactly as a normal login does.

Today LoginActivity starts RegisterActivity for a result. On RESULT_OK it only calls finish(), so its own result code stays unset and the activity that started the login sees a cancellation. The current test for registering hides this. It feeds the register result back into the login by hand and asserts the result on the register page only, never on the login page. So nothing checks what the host receives. The fix is a single setResult(RESULT_OK) before finish() in the register callback. A cancelled registration still leaves the login page open, as its comment says.

For the tests, I want a shared helper beside logInFrom. It should start from the host's started-for-result intent, open and fill the register page, and pass each result up the chain. The login result goes to the host only when the login page is finishing. The test then asserts that the login page finishes with RESULT_OK and that the Mine page shows the new user name and type. The feedback test can sign in by registering through the same helper.